The video player screen is written against ExoPlayer through types and methods with unclear short names (a player typed as u0, calls like a(true), a(videoSource, false, false), c(false), dataSourceFactory.a.a(...)). Nobody can tell from the code what each call does, so fixing playback or upgrading the library is guesswork. I want the fragment, and the empty listener it attaches, rewritten against ExoPlayer's readable public API. Behaviour must stay the same: the token request header, the user agent, autoplay, resuming at the saved window and position, and stopping on release.

Right now the fragment keeps a `player` typed as `u0` and builds it with a constructor that takes eight positional arguments: the activity, a `v(hostActivity)`, a `d()` track selector, `t_2()`, a null, `MediaSessionCompat.a(hostActivity as Context)`, `a_2()` and `c0.a()`. It builds the data source as `m_2(c0.a(requireActivity(), "exoplayer-ISA_S"))`, writes the token through `dataSourceFactory.a.a("token", token)`, and builds the video source as `s_2(uri, dataSourceFactory, e(), n_2(), null, 1048576, null)`. Then it calls a series of overloaded `a(...)` methods. `releasePlayer` calls `c(false)`. Because the names carry no meaning, the only way to read this is to line each argument position up against what ExoPlayer's public API expects.

My reading of the argument positions, which I still need to confirm, is this. `v` is the renderers factory and `d` is the track selector. `t_2` is probably the load control. The `MediaSessionCompat.a` call probably yields the bandwidth meter, and `a_2` the analytics collector. `c0.a()` returns a looper in the constructor, and in the data source it returns the user agent. `m_2` is the HTTP data source factory, and its field `a` holds the default request properties. `s_2` is a progressive media source that uses default extractors, a default load-error policy and a continue-loading interval. For the player calls, `a(Boolean)` sets playWhenReady, `a(Int, Long)` seeks, the three-argument `a` prepares, the listener overload adds a video listener, and `c(false)` stops without resetting.

For construction I'll use `SimpleExoPlayer.Builder`, passing `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultMediaSourceFactory`, `DefaultLoadControl`, the singleton `DefaultBandwidthMeter` and an `AnalyticsCollector(Clock.DEFAULT)`. I'll set the looper with `Util.getCurrentOrMainLooper()`. I prefer this to calling a `SimpleExoPlayer` constructor directly, because the builder is the supported entry point and names each collaborator. The media source gets the same treatment: `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, fed a `MediaItem.fromUri(uri)`. The old code passed 1048576 literally. I believe the library constant has that value, but I should check rather than assume.

The token header matters most. It must still go on every video request, so I'll set it through `defaultRequestProperties.set("token", token)` before the factory is handed to the source. The user agent must still be built from the string "exoplayer-ISA_S". `releasePlayer` must still tolerate a null player, and it should keep calling stop with `false` so the player's state is not reset. Order matters too: playWhenReady, then the seek to `currentWindow`/`playbackPosition`, then `prepare(videoSource, false, false)` so the seek isn't discarded, then adding the listener. The `Context` and `MediaSessionCompat` imports are no longer needed once the bandwidth meter comes from its singleton.

`EmptyPlayerListener` implements `q_2` with methods `a(int, int)`, `b()` and `a(int, int, int, float)`. I'll make it implement `VideoListener` with `onSurfaceSizeChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`, all still empty, so `addVideoListener` accepts it. The project's dependency on ExoPlayer's public artifacts, including the ui module for `SimpleExoPlayerView`, probably needs a look in the build setup. Any other code that still uses the short names needs checking as well.

A test should confirm three things. First, a video request carries the `token` header and a user agent built from "exoplayer-ISA_S". Second, the player starts at the saved window and position with playWhenReady applied. Third, calling `releasePlayer` before the player exists does nothing instead of crashing.